The camera screen can crash or misbehave around audio and recording stop. When audio playback is torn down while the background playback thread is still writing, the player can be used after it is released. Separately, stopping a video depends only on how long the hardware key was held, so a recording already underway can be treated as a photo press. Lifting a finger after a recording has already ended on its own can also set off a second action. Teardown should be reliable, and a key or touch release should never trigger unintended extra work.

Today `releaseAudioTrack` flushes, stops and releases `audioTrack`, then sets it to null. The playback thread runs on its own. Before each `write` and before `play` it checks `audioTrack` for null, and it does this for both the first chunk (offset 80) and the later chunks. That check does not help when release happens on another thread. The thread can pass the null check, then release runs, and the thread goes on to write to or play a track that has already been released. The result is probably an IllegalStateException or a native fault.

My fix is to make the check and the use of the track one atomic step, and to make the release one atomic step against them. I am adding a private final lock object next to `audioTrack`. `releaseAudioTrack` runs its whole body under that lock. The first-chunk write and the `play` go in one synchronized block, and each later chunk write gets its own block. The other activity that streams audio gets the same treatment, but it locks on the activity instance, since its thread reaches fields through an activity reference. Here I prefer a dedicated private lock. Nothing outside this class can take it, so unrelated code that happens to synchronize on the activity cannot stall playback or release. I keep each lock scope to one write so the thread does not hold the lock while it reads from the file. That means release waits for at most one write. A write in blocking mode can wait for room in the buffer, so release may pause briefly, and I accept that.

Edge cases: once release finishes inside the lock, any later write sees null and skips it. The playback loop then exits through its existing thread and interrupt checks. This change leaves the first-chunk length arithmetic untouched. A later look should confirm that every other direct use of `audioTrack` in this class also goes through the lock.

The second problem is the hardware key. On key up, the code decides "stop recording" only when the event time minus the down time is at least 1000 ms. A recording that has already started, with `touchMillis` counting up, can still fall into the photo path if the key timing is shorter. I am widening the condition to `touchMillis >= 1 ||` the existing 1000 ms test. Any started recording is then stopped through the same flow. The 3 s threshold for opening the video result stays as it is, and I am updating the comment to match.

The touch path has a similar gap. On ACTION_UP or ACTION_CANCEL, a live `touchTimer` is cancelled. A null `touchTimer` most likely means the recording already stopped by itself, probably at its time limit. In that case the else branch only resets `touchMillis` and breaks out, which probably lets the code after the switch act on the release. I am recording whether the timer was already null when the release happened. In the else branch, if it was, I return true so the lift is consumed and does nothing more. I still need to check what runs after that `break` to be sure nothing needed is skipped.

Tests should cover these cases. Audio playback should survive repeated, fast teardown while it is running, with no use of a released track. A key press released after recording has started but before 1 s should stop the recording. A finger lifted after an automatic stop should not start a photo or a second recording.